The static handler inside the equipment-binding activity still names its weak reference and local variable as if it belonged to a "main activity", though it serves this screen. The misleading names make the code harder to read and to keep consistent with the RFID binding screen's matching handler. Rename them to reflect the activity they actually hold, with no change in behavior.

MyHandler in BindEquipInfoActivity keeps a WeakReference named mainActivityWeakReference, takes a constructor parameter called mainActivity, and in handleMessage pulls it into a local also called mainActivity. It returns early if that is null, then shows or dismisses the loading dialog for 101 and 103, and calls upDateEpc with mLabelList for 102 or with mLabelFailureList for 104. The "main" naming is a leftover that says nothing true about this class. I'll rename the field to activityReference and both the parameter and the local to activity. The handler's logic stays the same: the weak reference, the null check and every case.

The RfidBindEquipInfoActivity handler has the same pattern, so I'm renaming its field and local the same way. That keeps the two handlers aligned. Both fields are package-private inside a private static nested class, so other code probably doesn't touch them, but a quick search before committing is worth doing. This is a pure rename, so no new test is needed. The check is that the project compiles and the existing message handling, including the early return on a collected activity, still behaves the same.